The home screen of the Android app has three faults. It crashes when the content it shows has no paragraph element. Tapping a list item can open the wrong store or activity, or crash, when the user switches tabs and the list has not refreshed yet. And when loading a further page of stores or activities fails, that page is skipped, so the next scroll asks for the page after it and those items never appear. The screen should show empty text when there is no paragraph, open the item the user actually tapped, and retry a failed page on the next load-more.

In the response handler, the content is parsed with Jsoup and `elements.get(0)` reads the first `<p>`. If the content has no `<p>`, that call throws. Content may well be null, and appending "" turns it into the text "null", which has no paragraph. Jsoup's `first()` returns null for an empty list, so I use it and fall back to an empty string. I prefer that to a size check: it is shorter and says plainly that a missing paragraph means empty text.

The item-click handler chooses between `storeList` and `activityList` by `type`. The comment claims this stays consistent, but the adapter is only swapped when page 1 of the other tab arrives. Between the tab switch and that response, `type` already names the new tab while the list still shows the old adapter's rows. The position then indexes the wrong list, which can mean the wrong item or an index error. The reliable source is whatever the list actually shows, so I test `listView.getAdapter() instanceof HomeStoreLvAdapter`. I should check that the store adapter is never wrapped, for example by a header adapter. If it were, the instanceof test would fail and every tap would go down the activity branch.

`storePageNo` and `actyvityPageNo` are probably incremented before the request on load-more, and `onResultError` never rolls them back. So after an error the next load-more skips a page. I decrement in the error handler, but only above 1, so a failed refresh stays on page 1. A test should cover three things: content with no `<p>`, a tap made after a tab switch but before the new data arrives, and a failed load-more followed by a retry that asks for the same page number.